Accounts whose username or password contains characters like spaces, slashes, "&", "#" or "+" cannot play live channels, because those credentials are spliced raw into the stream URL and produce a broken or wrong path. Such credentials should work as they do for simple ones.

In UrlDecoder, an encoded value that is all digits is treated as a live stream id. The code builds MyApp.account.Url + "/live/" + username + "/" + password + "/" + id + ".ts" and inserts the username and password exactly as stored. A "/" in the password adds an extra path segment. A "#" or "?" cuts the path short. Spaces and non-ASCII characters give a malformed URL. The same pattern appears in the player_api.php query strings and in the movie and series paths elsewhere, and I am fixing those alongside this one with the same treatment.

I wrap each credential in Uri.encode rather than encoding the whole URL. Encoding the whole URL would mangle the slashes and the base Url. Uri.encode percent-escapes "/", which is what a path segment needs. The numeric id and ".ts" need no escaping. The hex branch that decrypts with AES is a separate path and I leave it alone. A test should check that a password containing "/", "&", "#" and a space yields exactly one percent-escaped segment, and that plain alphanumeric credentials produce the same URL as before.